The startup code in MainApplication records when the SDK build starts and when it is queued through timestamp properties on PreferencesSerializer that probably no longer go by those names, so it likely fails to compile. Both timestamps should still be recorded at the same points.

Today MainApplication sets PreferencesSerializer.buildStartTime just before it assigns InstabugContext.application and logs the default-state build. It sets buildEndTime only inside the block guarded by InstabugBuilder.isBuildCalled, right after the build task goes to CoreExecutor. The surrounding comment says the two values bracket the build, and that the end time is written only when the build is actually queued here. The serializer probably exposes these slots as mainStart and mainEnd now, which is why the old references no longer resolve. That needs a look in the serializer itself.

I plan to point the two assignments at mainStart and mainEnd rather than add alias properties on the serializer. Aliases would leave two names for the same stored value. The ordering and the guard stay exactly as they are, so a repeated build still leaves the end time alone. A test should pin that mainStart is set before the build is queued, that mainEnd is set and not earlier than mainStart when the build is queued, and that mainEnd is untouched when isBuildCalled is already true. Any other readers of the old names need the same update.